The parking list screen collects licence plates from the parking space adapter, but every read needs an explicit cast to ParkingSpaceEntity.CarNumbers because the adapter's list is untyped. That is noisy and a wrong element type only fails at runtime. Make the adapter's items properly typed so plate collection reads them directly and mismatches show up at compile time.

On each press, the loop in ParkingListActivity resets isCarNumer to false and walks parkingSpaceAdapter from 0 to getItemCount(). For each row whose getCarNumbers() is non-empty according to TextUtils.isEmpty, it adds that plate to list and sets isCarNumer to true. Each access goes through getList().get(i) cast to ParkingSpaceEntity.CarNumbers, probably because the adapter's base class or its getList() returns a raw or Object-typed list. Once the adapter is declared with ParkingSpaceEntity.CarNumbers as its element type, the casts can simply go.

I prefer typing the adapter over keeping the casts or adding a helper that casts, because the type should be enforced once at the adapter, not at every call site. The logic stays the same: same empty-check, same add, same flag. The adapter class, and possibly its generic base, still need a look so that getList() really returns the typed list. Other callers that cast or add items also need a look so they compile against it. A test should confirm that only non-empty plates are collected and that the flag is false when every row is empty.